When a winner message arrives, the main screen's winner announcement shows the overlay by calling its own show method. That call is going away as the widget classes are reworked. The "恭喜 … 获得 …" text should still appear visibly after each reset.

Today MainWinnerMessageHandler handles the winner message by casting msg.obj to MarqueeGoodsInfo. It then calls reset() on activity.overlayView and makes it appear with show(). Finally it sets the Html-formatted text with the nickname and goods name, using BufferType.SPANNABLE. The only step I want to change is how the overlay becomes visible. I'll use the platform's setVisibility(View.VISIBLE), which any View supports, instead of depending on the custom show(). That means importing android.view.View. Whatever extra work show() might have done, such as an animation, still needs a look so nothing expected is lost.

The order stays reset, then visible, then setText. If reset() hides the view, making it visible afterwards still brings it back for every new message. A test should send two winner messages in a row. After each, the overlay should be VISIBLE and its text should hold that message's nickname and goods name.